Storage requests sent over the channel can hang forever. If writing a request to the channel fails, or a reply arrives that cannot be fully read, the caller never gets a response, and the channel may stay open with nothing pending. Every request should always end with a response, an error one on failure, and the channel should close once nothing is outstanding.

When the channel comes up, the code walks m_waitingRequests and calls sendRequest before it puts the request into m_sentRequests. If sendMsg throws an IOException, sendRequest only prints the stack trace. The request is never answered, and because it is registered afterwards, it sits in m_sentRequests with no reply coming. channelMsgReceived has the same gap. It removes the request from m_sentRequests, but if readResponse throws, the catch only prints, so the caller is dropped. Nothing closes the channel when the flush leaves nothing outstanding either, so it stays open idle.

My fix is to register each request before sending it. On a send failure, sendRequest takes the request back out of m_sentRequests, sets m_rc to Integer.MIN_VALUE and calls sendResponse, so the caller gets a failure. Registering first also means a reply that comes back very quickly probably finds its request. In channelMsgReceived I hoist req out of the try so the catch can fail it the same way. If the request id itself cannot be read, req stays null and nothing is answered, because no request is known. After the flush, if m_sentRequests is empty, for example because every send failed, I call destroyChannel. StorageExecuter has the same pattern and needs the same treatment. Tests should cover three cases. A sendMsg failure yields one response with m_rc of Integer.MIN_VALUE and leaves nothing in m_sentRequests. A reply that is cut short fails its request. When every send fails, the channel is destroyed.